When a user picks a new avatar in the people center screen and crops or compresses it, the file that gets uploaded is not the cropped or compressed one. On Android Q it can even end up empty. The upload should use the edited image whenever the user edited it.

After the picker returns, the block just above probably chooses a path for the selected `media`, likely based on whether it was cut or compressed. The version check then throws that choice away. On Q and later it always assigns `media.getAndroidQToPath()`, and before Q it always assigns `media.getPath()`. So a cropped or compressed result is replaced by the original file. On Q, an empty `getAndroidQToPath()` also wipes out a usable path.

My fix is to keep the earlier choice and only fill in from the Q-specific path when it is really needed. On Q, I use `getAndroidQToPath()` only when the item is neither cut nor compressed and that value is non-empty. Before Q, I drop the reassignment entirely. That relies on the earlier block already setting `path` from `getPath()` for an unedited image, and I still need to check that. Tests should cover three cases on both API ranges. A cropped or compressed pick uploads the edited file. An unedited pick on Q uses `getAndroidQToPath()`. An empty Q path keeps the earlier value.